Several screens that show popup windows over their layout_parent, such as the address pickers and share sheets, probably no longer compile against the current SDK: the calls that position the popups are reported as ambiguous. The project should build again, and every popup should still appear in the same place with the same dimming as before.

Each of these screens passes findViewById(R.id.layout_parent) straight into showAtLocation, together with a gravity of CENTER, BOTTOM or TOP. On newer SDKs findViewById is probably a generic method returning a type bound only by View. PopupWindow also has a showAtLocation overload that takes an IBinder token. So the compiler can probably infer a type that fits both overloads and rejects the call as ambiguous. Giving the argument a concrete View type settles which overload is meant. At runtime nothing changes, because the same view is passed and the gravity, offsets, animation and dimming stay the same.

I could introduce a local View variable, or pass the decor view instead. But an inline (View) cast is the smallest edit and leaves the anchor untouched. The same call pattern appears in ViewAddressList, GoodAddress, MyOrderEvaluation, GoodDetail and MyEvaluation, so each of those needs the same treatment, and other screens probably need a look too. The check is a clean build, followed by opening each popup to confirm it still anchors where it did.